The TCP connection code in NioService, NioServiceNetty and ConnectService is named as if it were UDP. The thread field is initUdpChanelThread and the starter method is InitUdpChanel, which also has a misspelling and a capital first letter. There are stray lone semicolons between members as well. Readers are misled about what the code does. The names should describe the TCP channel, follow Java naming, and the stray semicolons should go, with no change in behaviour.

In NioService, startTcpDeamon checks tcpChannelIsReady and whether initUdpChanelThread is alive. If neither holds, it calls InitUdpChanel, which opens a TCP channel on a new thread. The names contradict the method's own doc comment and tcpChannelIsReady. NioServiceNetty and ConnectService repeat the same names, so I rename all three together to initTcpChannel and initTcpChannelThread. That keeps the services consistent. I also drop the empty semicolon declarations after onStartCommand, and the one after the listener field in ConnectService.

The renames are plain. Nothing in the thread bodies or the alive checks changes. The real risk is string references to the method name. CloudSession finds reader threads by matching "InitUdpChanel" in stack traces through runs(), and the doc comment there names it too. Both need the new name, or readersIdle would quietly match nothing. I'll grep the rest of the project for any other reflective or stack-based use of the old name. A test should confirm that readersIdle still finds the reader thread and waits on it while a session is connected.